AlbumDetailsFragment, which shows one saved image with share buttons, calls and overrides members with short, unclear names: f(), a(), k(), c() and M(). Nobody can tell which lifecycle hook runs when, and the overrides probably do not line up with the Fragment superclass the project builds against. The fragment should use the ordinary Fragment lifecycle and accessor names, and its comments should refer to them. Behaviour must stay the same: reading "image_path", the progress dialog, the share buttons, the install checks and releasing the image when the view is destroyed.

Right now the fragment gets its host through f(), strings through a(R.string...) and its argument bundle through k(). It overrides c(Bundle) to read "image_path" and M() to release the image before calling super. All of these carry @Override. The Fragment base class the project uses probably exposes these as getActivity(), getString(), getArguments(), onCreate() and onDestroyView(). If so, the short overrides either fail to compile or never run. Even if they did run, nobody can read the lifecycle from names like M and c. The class javadoc says the path is read in c(), and the shareImage javadoc talks about f().

The fix is to give each call its standard name. f() becomes getActivity(), a(id) becomes getString(id), k() becomes getArguments(), c(Bundle) becomes onCreate(Bundle) with super.onCreate, and M() becomes onDestroyView() with super.onDestroyView. I thought about adding a local helper that wraps requireNonNull(getActivity()) to cut the repetition. That would change how the code is built, not just its names, and sibling fragments would then drift apart. A plain one-to-one rename keeps every branch, argument and order exactly as it is, so reviewing it is mechanical.

Behaviour has to carry over unchanged, including its rough edges. onDestroyView still calls releaseImage() inside a try/catch that only prints the exception, and super.onDestroyView() still runs afterwards no matter what. onCreate still checks that getArguments() is non-null and contains "image_path". If it does not, onCreate calls getActivity().onBackPressed() with no null check, just as the f() version did. The progress dialog still wraps the activity in Objects.requireNonNull. The Facebook, WhatsApp and Instagram buttons still check that their package is installed, and show R.string.msg_install_application_first if it is missing. shareImage still does nothing unless the host is an AlbumActivity. Type 5 still passes requireNonNull(getActivity()) where the other types pass the cast activity. I am not tidying any of that here.

Comments have to follow the names. The class javadoc should say the argument is read in onCreate(). The shareImage javadoc should name getActivity(). The comment inside onDestroyView should say super.onDestroyView() always runs. Leaving the old names in comments would confuse readers as much as the code did.

The other fragments use the same short names. ShareFragment, AlbumListFragment and IdeasDetailFragment call f(), a(), k() and override c() and M(). IdeasDetailFragment also refers to androidx.appcompat.app.c, which should be AlertDialog, and its imports point at packages that need checking. They need the same treatment, or the project will still mix both naming schemes. Anything further, such as adapters or activities, still needs a look.

A test should pin down what must not change. Creating the fragment with an "image_path" argument stores that path, and creating it without one calls onBackPressed on the host. Destroying the view releases the image and still reaches the superclass even if the release throws. Tapping a share button for an app that is not installed shows the install-first message. In an AlbumActivity, each button passes the right package name, or "set_wallpaper" for type 1. A compile check that the overrides really match Fragment's onCreate and onDestroyView is the most important part.